Several generated-style binding classes, including the cart summary binding, call their static helpers through an oddly named class, t_2, and set text through project-local BindingAdapters classes. These live in many different packages and use different method names (setText, bindText, bindInt). This makes the bindings hard to read and hard to keep consistent. The cart summary binding and the other binding classes should use the data binding library's own base class helpers and its standard text-view adapter. Every file should follow one convention, and the binding behaviour should stay exactly as it is now.

In the cart summary binding, the rebind path registers the loading and processing holders as local fields 0 and 1. It unboxes their Boolean values through t_2.H and uses those results to set branch bits in dirtyFlags. It guards the arrow's setRotation call with t_2.o >= 11 and writes the coupon code into subtitleView through textbinding.BindingAdapters.setText. It is unclear what t_2 is meant to be. The helpers it exposes are the static utilities the binding base class provides: H for safe unboxing, C for mapping views, G for integers, m for colours, and o for the SDK level. So I point these calls at ViewDataBinding directly and keep the same member names, which leaves the logic untouched. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the scattered BindingAdapters classes into one local helper. The library adapter already handles text assignment, and it lets every binding share one convention without keeping private copies around.

The work goes beyond this file. The category, search bar, store, title, filter value, ticket comment and user profile bindings all need the same swap of imports and calls. The search bar is the one irregular case. It previously called bindInt with an int, so there I pass Integer.toString(count) because the standard adapter takes text. I probably also need to check whether the old local BindingAdapters classes still have other callers before anyone removes them. That belongs to separate cleanup.

The edge cases worth watching are null values. A null holder, or a null getValue(), must still unbox to false through H. A null coupon code has to reach setText without crashing, which the library adapter should handle, but I want a test to confirm it. The dirty masks (0xc, 0xe, 0xd) and the visibility choices stay as they are. A test should pin down that the subtitle shows the coupon code and that the coupon and summary layouts switch visibility with it. It should also check that the loading and processing states drive the icon and details visibility, and that the arrow rotation is applied.